The private helpers in the live feed listing are named retry and refresh, which hides what they actually do: one cancels the source factory's scope, the other invalidates the factory. I want names that say this plainly, without changing behaviour.

Today the listing builds its Listing object with retry = ::retry and refresh = ::refresh. The private retry() only calls sourceFactory.cancelScope(), and refresh() only calls sourceFactory.invalidate(). Because the helpers share names with the Listing parameters, a reader sees retry = ::retry and assumes it re-runs a failed load. In fact it cancels the coroutine scope. I'll rename them cancelScope and invalidate so each helper is named after the factory call it wraps. The Listing parameters keep their names, so callers of listing.retry and listing.refresh are untouched. clearCoroutineJobs stays wired to ::clearRetry. Whether cancelling the scope is the right thing to do for a retry is a separate question that still needs a look. I'm not settling it here.

These helpers are private, so nothing outside the class refers to them. The same pass tidies a few other spots. It drops an unused local in NewsViewModel's init. It gives clearer names to the locals in NewsArticleResponse's parcel constructor. It renames the onChanged parameter in CalendarEventObserver to value. Behaviour should stay exactly as it is. A test should check that invoking the listing's retry reaches sourceFactory.cancelScope() and invoking refresh reaches sourceFactory.invalidate().